In `IntEntry`, parameter names no longer match their types. Every apply method takes an `AttributeList` but calls it `packetchannel`, and the constructor takes a `DimensionsLoader` but calls it `entrygroup`. Anyone reading the class is pointed toward packet channels and entry groups, which have nothing to do with what the code handles. The parameters should be renamed to describe what they hold, so the class reads correctly. Behaviour must stay exactly the same.

Each of `applyToPlayerEntries`, `applyEntry`, `applyNewEntry` and `applyAddEntry` receives an `AttributeList`. Each calls `removeAt` on it with `-1508433849 * value` and a byte constant that differs per method. The parameter is still named `packetchannel` everywhere, and a nearby comment talks about "channel methods", so the wording clearly comes from an earlier model of what this object was. The constructor likewise names its `DimensionsLoader` argument `entrygroup` before storing it in `owner`. I'll rename these to `attributes` and `loader`. They are short and match the declared types, and `loader` lines up with the type name in the same way `owner` describes the field. I'm leaving the scaled multiplier, the byte arguments, the try/catch wrapping and the `"alh.c("` message string alone. Their meaning is unclear, and changing them would make this more than a naming fix.

The change is local. Parameter names aren't part of any method signature callers rely on, so the overriding declarations in `EntryDelta` and the sibling subclasses still match. I should still check those siblings and apply the same naming there, so the hierarchy reads consistently. The "channel methods" comment may deserve rewording later. No behaviour changes, so existing tests should pass untouched. A check that `removeAt` still receives the same scaled value and byte for each method would confirm nothing slipped.